Several lazy factories and serializable classes build their child serializers for contextual types (ScriptData, ActionData, PayloadData, SectionData, Document and others) with our own `SerializerDescriptor` type rather than the serialization library's standard contextual serializer. Because of this, polymorphic or externally supplied types may not be resolved through the `SerializersModule` the way the library expects. The long colour fields also have a built-in fallback that must keep working. Every one of these places should produce the library's contextual serializer, so that lookup goes through the module and uses the declared fallback when one exists.

In `ObjectFactory3.invoke`, kinds 1, 16, 17, 18 and 20 return `new SerializerDescriptor(...)` directly. Kind 2 wraps one in a `ModelDescriptor` together with `ActionTypes.INSTANCE`. Each call passes three arguments: the `KClass` from `Reflection.getOrCreateKotlinClass`, a null fallback and an empty `KSerializer[]` of type-argument serializers. That is exactly the constructor of kotlinx's `ContextualSerializer(KClass, KSerializer?, Array<KSerializer>)`. So `SerializerDescriptor`, whose name is unclear, is standing in for a contextual serializer. Consumers and format implementations probably recognise contextual lookup only through the library class. That means these fields probably do not resolve through the module reliably.

The fix is to construct `kotlinx.serialization.ContextualSerializer` with the same arguments and import it. Adapting `SerializerDescriptor` to behave more like the library class would keep a parallel type that any format or module code could still fail to recognise, so I will not do that. The arguments already line up one to one, so I pass them unchanged. The same swap is needed wherever the pattern occurs, not only in this factory:
- `LazyValueSupplier` (kinds 3, 25, 26)
- `LazyValueFactory2` (kinds 11 to 14 and 19)
- `LazyServiceFactory2` kind 9, inside `ActionSpec`
- the static child-serializer arrays of `SolidColorBackground` and `FuncKeyPressedBackgroundSolidColor`

`FuncKeyPressedBackgroundSolidColor` also needs imports for `SerialName` and `LongSerializer`, which it references. After the swap I still need to check whether anything else uses `SerializerDescriptor` or depends on its type, for example casts or `instanceof` checks.

There are some edge cases. With a null fallback, a contextual serializer fails at runtime unless the type is registered in the module. So every class used here (ScriptData, ActionData, PayloadData, SectionData, Document, DocumentQuery, ScenarioAction2, ScenarioEntry) has to be registered wherever these serializers are used. That needs a look. For the `Long.TYPE` fields the fallback is `LongSerializer.INSTANCE` or `LongValueSerializer.INSTANCE`, so they keep working without registration. The `ModelDescriptor` and `ActionSpec` constructors have to accept a `KSerializer` argument. I need to confirm they take the library type and not specifically a `SerializerDescriptor`.

Nothing else in `ObjectFactory3` should move. The enum serializer at kind 19 relies on `ReusePolicy.values()` order matching the names array. Kind 21 builds an `ObjectInstanceSerializer` for `ReloadSectionsOperation`. Each call still builds a new instance, as before.

Tests should cover the following:
- Encode and decode a value containing a ScriptData or ActionData field with the concrete serializer registered contextually in the module, and check that it round-trips.
- Decode the same value without that registration, and check that it fails with the library's missing-serializer error.
- Round-trip a solid-colour background with an empty module, which should succeed through the `Long` fallback.
- Check that `ObjectFactory3` kinds 1, 16, 17, 18 and 20 return a `ContextualSerializer` whose descriptor reports the expected class.